Compose call sites across the codebase check for the "nothing remembered yet" slot marker through several different holders and names: SlotDefaults.empty, SlotDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerCache, Composers.EMPTY and others. Every remember-style check should compare against one shared, consistently named marker, so the empty-slot logic is easy to read and cannot drift.

In ColorUtils2, two remember checks compare composer.rememberedValue() against SlotDefaults.empty. One creates a VisibilityState(Boolean.FALSE) when the slot is empty. The other rebuilds a PopupPositioner for the density when invalid is set or the slot is empty. Other files reach the same idea through SlotDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerCache.EMPTY or emptyMarker, Composers.EMPTY and RememberMarkers.empty. Some locals are even typed as EmptyValue, SentinelValue or FallbackProvider. Having this many spellings of one sentinel invites a check against the wrong object, and that check would silently never match.

I am pointing every site at Sentinels.emptyMarker and leaving the conditions and the objects they create as they are. Identity comparison only stays correct if Sentinels.emptyMarker is the very object the composer returns for an empty slot. I still need to confirm that, and to confirm that the old holders are removed or aliased so no caller is left behind. Sites with typed locals, such as FallbackProvider or SentinelValue, need their types checked against the new field's type. A test should pin down first-composition creation and reuse on recomposition for both ColorUtils2 paths.